In the location search screen, each keystroke starts a new search, but results are applied in whatever order they come back. A slow response to an earlier, shorter query can overwrite the results for what the user has just typed, so the list no longer matches the search box. The saved-location entries that are added to the top of the list can also appear more than once when several first-page responses arrive. The list should always reflect the latest text typed, with saved locations shown once, and paging ("load more") should keep working as it does now.

Right now the text watcher calls doSearchQuery with isRefresh true on every change. That resets mPage to 1 and fires an async PoiSearch. Its onPoiSearched callback updates mPageTotalCount and the adapter, and on a first-page response it calls getLocationData, which inserts saved locations at index 0. Nothing ties a callback to the query that started it. Whichever response arrives last wins, even if it belongs to an older query. Each first-page response also triggers another saved-locations fetch, so those entries can pile up before the list is cleared.

I want a generation counter, mSearchSeq, in the fragment. A refresh increments it, and doSearchQuery captures its value in a final local before starting the search. onPoiSearched returns early when that captured value no longer matches, in the same guard that already handles a null poiResult. I am not trying to cancel in-flight requests: I would first need to check whether PoiSearch supports that. Debouncing the input would only shrink the window and would still leave a race. A counter is cheap and covers every case. Load-more does not increment it, so a page-2 response still applies unless the user has typed since. If they have, that stale page is dropped too.

getLocationData needs the same treatment, because its network call can resolve after a newer search has started. It captures mSearchSeq when called, and resonpseOnNext bails out if the value has changed. Since it is only called from an accepted callback, the captured value belongs to the current search. Rejected responses no longer touch mPageTotalCount or the adapter. I'll update the two comments that describe the out-of-order and duplicate-insert behaviour so they match.

A test should simulate two refresh searches whose responses come back in reverse order and check that only the newer one populates the list. It should check that saved locations appear once, and that a delayed saved-locations response from an older search is ignored. It should also confirm that load-more with no intervening keystroke still appends page 2.